Turning on AP mode from an Edge gateway's network settings screen has no test coverage. A test should show that the change reaches the cloud gateway record and that the switch stays on afterwards, so a regression in this J21 user journey is caught.

The test class already checks other network-screen journeys. One of them sets DHCP to static and then asserts the stored mode through DalretiaDatabase. The openFromMenu helper opens the first card's menu and its network item, then returns the NavHostFragment of the screen it starts. For AP mode I reuse that helper with the first child of vpDeviceEntryWrapper. I wait until the primary navigation fragment is a resumed EdgeNetworkSettingFragment, then take the switchButton from its apModeSwitchItem.

I set isPressed before performClick. The switch's listener probably ignores changes the user did not make, so a plain click would not register. The first check is that DevListStand.cloud.gatewayRecord("gw-1") ends up with isApModeEnabled true. That proves the request left the app, not just that the UI toggled. The second check is that the switch is still checked after that, so a refresh or a server echo does not flip it back. Both checks use waitFor because the round trip is asynchronous.